The Missing_SPDOverride validation message states the wrong spRef. In its closing clause ("does not have a corresponding SPDirective's spRef ... in ..."), it prints the PerfPolicy name instead of the SPOverride's spRef. Users are then pointed at the wrong item when they try to fix their configuration. The message should name the actual missing spRef.

In the Missing_SPDOverride entry, placeholder {0} is the PerfPolicy name, {1} is the SPOverride's spRef, {2} is the name whose kind is {3} and {4}, and {3} and {4} are what that name refers to. The message introduces the spRef correctly as ''{1}''. The later clause, however, reads "SPDirective''s spRef ''{0}''", so it repeats the policy name where the spRef belongs. The missing SPDirective is keyed by the same spRef as the override, so that clause should use {1}.

The fix is to change that placeholder from {0} to {1}. The argument order stays the same, so callers need no changes. The doubled single quotes must stay as they are, because MessageFormat needs them for a literal apostrophe. A test should format this key with distinct values for the policy and the spRef. It should then check that the clause after "SPDirective's spRef" shows the spRef and not the policy name.